In horizontal lists, the divider between items is drawn at the wrong width. The divider decoration sizes each vertical separator by its drawable's height, not its width, so a drawable that is wider than it is tall comes out squashed. The opposite shape comes out stretched. Dividers in horizontal lists should be exactly as wide as their drawable's intrinsic width, and a test should keep it that way.

In the horizontal drawing path, DividerItemDecoration goes through each child and places the divider just past it. The left edge is the child's right plus its rightMargin. The right edge is currently that left plus divider.getIntrinsicHeight(). For a vertical separator in a horizontal list, the thickness runs along the x axis, so the horizontal extent has to come from getIntrinsicWidth(). Using the height only works when the drawable happens to be square. The fix is to use getIntrinsicWidth() for the right edge. The vertical orientation path, which presumably uses the height correctly, should stay as it is. I'd also check whether getItemOffsets makes the same mix-up for the horizontal case. If it does, the space reserved for each item won't match what gets drawn.

The test needs a drawable whose width and height differ, or it can't tell the two apart. A GradientDrawable sized 4 by 2 works, injected into the divider field through ReflectionHelpers. I'd build a RecyclerView with a horizontal LinearLayoutManager, add one 30×50 child laid out at the origin, and call onDraw with a plain Canvas. The bounds should then start at 30 and be 4 wide, i.e. right equals 34, not 32. Top and bottom come from the parent's padding and height. The unmeasured RecyclerView is probably zero-sized, so I'd expect the rect to be (30, 0, 34, 0).